In the favorite shop list, a row whose goods have no unit can show a unit such as "/kg" that belongs to another item, because recycled rows keep their old unit label. The label should be blank when the unit is empty, so every row shows its own data.

In the bind method of FavoriteShopAdapter, goods_unit_tv is set to "/unit" only when the first spec's getGoods_unit() is not the empty string. Nothing writes the label otherwise. Because list rows are reused, a row that once held a unit keeps that text when it is rebound to an item without one. The comment above the check even notes that the old text stays. The fix is an else branch that sets the label to an empty string. I prefer this over hiding the view, because it matches how the other labels in the bind are handled: they are simply overwritten on every bind.

The same pattern probably exists in CityHomeModelAdapter, ServiceSearchAdapter and ServiceHotListAdapter, and I will fix those the same way. I will also rewrite the comment so it states the new behavior.

A null unit or an empty spec list would still throw here, as it does today. I am not changing that.

A test should bind an item with a unit and then rebind the same holder to an item whose unit is empty. It should check that goods_unit_tv reads "" after the rebind.